Presenters reach the API model, base presenter and subscribe helper through several different packages and names, depending on the screen. ClockPresenter is one of them. Every presenter should use one shared networking base and one subscription helper, so the pieces stay consistent and can be changed in one place.

ClockPresenter now imports ApiModel and BasePresenter from app.client.android.core.presenter and AppUtils from lib.util. loadClockRecords casts model to ApiModel, calls getClockList(20, 1), and passes the result to AppUtils.subscribe. Other presenters do the same job through other imports: app.presenter.ApiService with common.util.AppUtils, or app.ui.ApiModel with an unclear helper t.T0. The unification onto app.net.base.ApiService, app.net.base.BasePresenter and app.util2.AppUtils.subscribeResult covers all of them, so ClockPresenter moves to those too.

The fix is only imports, the cast and the helper call. The fixed arguments 20 and 1 stay as they are, and so does the ResultObserver with its ResultSet cast. The model field is probably inherited from the new BasePresenter, and it still needs a check that it holds an ApiService at runtime. Otherwise the cast fails. I also need to confirm that subscribeResult sends success and failure to ResultObserver the same way the old subscribe did. A test should pin down that loadClockRecords still requests page 1 with 20 records and hands the ResultSet to the view.